The activity and dialog-helper methods that the video list fragment calls have names that misdescribe what they do, and the project is moving to clearer names across the codebase. The video list base fragment still uses the old names in three places: the "video already exists" feedback, the deep-scan dialog, and playing a video from a playlist detail screen. Those call sites need to follow the new names so the build stays consistent and behaviour stays the same.

In the add-to-playlist path, when every selected video is a duplicate (duplicates is non-zero and equals videos.size()), the fragment asks the hosting activity to show a popup with R.string.video_already_exists. A MainActivity host gets showPlaylistExists with fromPlaylist, and a VideoMusicPlaylistDetailActivity host gets showPlaylistExists with playlistDetail. Any other host falls back to ToastUtils. Elsewhere, the deep-scan button calls DialogHelper.showDeepScanDialog, and a click in a playlist detail host calls activity.playVideo with the media group, the video, this fragment, a flag of 65185 in private mode or 0, and filterMode.

These methods are getting names that describe what they do: showPlaylistAddedPopup on MainActivity, showPopupForVideoPlaylistWithOption on VideoMusicPlaylistDetailActivity, showDeepScan on DialogHelper, and playMedia on the playlist detail activity. I only switch the call sites. The argument lists, the instanceof checks, the early returns and the toast fallback all stay as they are, so no behaviour should change. The two activities used to share a method name and now diverge, which is fine because each call is already cast to its concrete type. Sibling code, such as VideoFileListFragment and ItemMenuClickListener, is being updated for the same kind of cleanup. I still need to search the project for any remaining callers of the old names.

For verification, the project must compile. A test should confirm three things. First, an all-duplicate selection still shows the "already exists" popup in both host activities and the toast elsewhere. Second, the deep-scan button still opens its dialog. Third, tapping a video in a playlist detail screen still plays it with the private-mode flag and filterMode passed through.